When someone picks a page size in page settings that is smaller than what is already drawn on the page, nothing tells them that some content will end up outside the page. The screen should show a warning in that case, and tapping the warning should explain what it means. This matters because users can lose sight of their work without knowing why.

PageSettingsActivity is opened with createIntent, passing the page type plus two numbers, 25 and 35. These probably describe the extent of the drawn content. The warning row uses the string content_outside_page_warning_text. It must stay hidden while the page still holds the content, and it must appear once a smaller size is chosen. Position 4 in the size spinner is A4, 21 by 29.7 cm. That is smaller than 25 by 35 in both dimensions, so picking it should bring the warning up. The explanation should come from a dialog fragment registered under the class name of PageConfigFragment.ContentOutsidePageDialogFragment, which is easy to look up by tag.

The test covers the whole flow. It first checks that the warning is not shown. Then it selects A4 and calls Screens.settle(100) so the listener can run. It asserts the row is now shown, taps the row, and expects that fragment to exist. I still need to check that the fragment and string exist with these names, and that spinner index 4 really is A4.